When buying PAN card (UTI) coupons, a failure at the server leaves the user with nothing. The progress dialog just closes without any message, so the user can't tell whether they were charged. The app should tell them the payment status couldn't be confirmed and ask them to check their transaction history before trying again.

In PanCardUTIFragment, the Volley error listener for the coupon purchase only calls progressDialog.dismiss(). Any server error or network failure therefore ends silently. That matters here because money may already have moved, and a user who sees nothing will probably just retry and risk a double purchase. I'll keep the dismiss and, after it, show an error dialog through GlobalVariable.AwesomeErrorDialog. That is probably how the rest of the app reports errors. The message is worded as "could not be confirmed" rather than "failed" because a VolleyError can't tell us whether the server actually debited the user.

The test opens the Pan Card (UTI) tile and points the addtokenapi.aspx route at a handler that throws, so the server answers with an error. It then enters two tokens, confirms with "Yes", and waits for the dialog text. Since the StubServer is shared between tests, the old handler has to be restored in a finally block so the failing route doesn't leak into other tests.